The shared Android helpers (listener, string and UI utilities, Glide image helper, custom widgets) now live in the com.elbevik.app.library.support package, not com.elbevik.android.common. BaseAppMVPActivity and AccountLogic have also moved into the app's common packages. The baby month list screen still refers to the old locations and to the Glide helper's old method name, so it no longer compiles against the reorganised project. It needs updating so the month list builds again and still shows its header title and cover image as before.

BabyMonthListAct still imports OnDialogListener, StringUtil, UIHelper, GlideImageUtils and CustomGridView from com.elbevik.android.common. It pulls BaseAppMVPActivity from com.elbevik.app.xuequ.base and AccountLogic from module.account.manager. Those classes have been moved. The library pieces are now under com.elbevik.app.library.support with the same sub-packages (listener, util, util.glide, widget). BaseAppMVPActivity is in xuequ.common.base, and AccountLogic is in xuequ.common.util. The screen also loads its cover with GlideImageUtils.with(mAppContext, url, ivCover, options), and the relocated helper exposes that as loadImage with the same argument order.

The fix is to repoint the imports and rename the one call. I am not touching behaviour. headTitle still gets the month plus "月刊". The cover still uses ImageGlideOptionsUtil.getReadListPoster(). I could add a deprecated with() alias in GlideImageUtils so old call sites keep working. But the sibling screens and adapters (LessonContentAct, LessonListAdapter, BabyMainAdapter, CoursewareExpandableAdapter) are all moving to loadImage, so a second name would just linger. ActivityDependencies stays in com.elbevik.app.xuequ.base, and the baby presenter and model imports keep their packages.

I still need to check the rest of this class body for other uses of moved types or of GlideImageUtils.with that this file might hide. A leftover would show up as a compile error, so building the module is the main check. Beyond that, a quick manual or instrumented check should confirm two things: the month title is set from EXTRA_MONTH, and the cover from EXTRA_COVER_URL loads into ivCover. The pull-to-refresh setup on mRefreshLayout is unchanged and needs no new testing.